When creating a conference with a caller-supplied Jazz token override, the override is cleared only if both the room creation and the SIP invitation calls finish normally. If either call throws, the override stays set, and later session requests keep using the wrong token. The override should always be cleared once these calls finish or fail, so the session falls back to its own token.

Right now CreateConferenceStep calls roomCreateInteractor.createRoom, then, if the returned room data has sipEnabled, calls sipInvitatationInteractor.getSipInvitation with the room's credentials. Only after that does it check data.jazzTokenProvider and call sessionJazzTokenProvider.clear(). The clear is a plain statement after the two suspend calls, so any exception from either one skips it. That includes a network error, or probably a cancellation. The temporary token provider then leaks into every later request for the session.

I want to wrap both network calls in a try block and move the conditional clear into a finally, keeping the existing condition that it only runs when an override was set. The try yields the pair of the create result and the SIP invitation result, which I destructure, so the code after it that derives roomData, updates the last-rooms list and builds the success result stays as it is. I'm not catching anything: exceptions should still propagate to the caller exactly as before. The only difference is that the token is reset on the way out. A test should make createRoom throw, and separately getSipInvitation throw, with an override set, and assert clear() is called. It should also check that clear() is not called when no override was provided.